The two-button message dialog is described by callers in terms of "cancel" and "confirm", but that naming doesn't fit many uses. Some dialogs put a real action on the left button, such as "not keep", which clears data and closes the screen. Others show only one button. The parameter names have also drifted: one caller uses cancelString and confirmString while the others use cancelText and confirmText. The dialog's parameters are moving to position-based names: leftText, rightText, leftClickListener and rightClickListener. Every caller in the model-description editing screen must build its dialogs with the new names and behave exactly as before.

This fragment builds MessageDialog2 in four places: the empty-description hint, the submit confirmation, the not-enough-space prompt and the upload-standard prompt. Each passes some mix of cancelText, confirmText, cancelListener and confirmListener by name. Once the dialog's signature uses position-based names, these call sites no longer compile. The need is a naming one and doesn't change behaviour. "Cancel" and "confirm" imply meanings the buttons often don't have. In other screens the left button sometimes discards data and finishes the activity, so describing the buttons by where they sit is more honest. It also lets the separate CommonDialog callers move onto the same class, by importing MessageDialog2 under the CommonDialog alias.

I could add the new parameters alongside deprecated old ones, but that keeps two spellings alive, and the drift into cancelString and confirmString shows how that goes wrong. So I'm renaming outright and updating every caller. The mapping is mechanical: cancel becomes left and confirm becomes right, for both text and listener. In the empty-description hint, leftText = null must still suppress the left button. In the submit dialog, where only a leftClickListener is passed, the left button's default label needs checking. The upload-standard dialog mixes three positional arguments with named ones. Its positional order (message, a null title, and the text_next_ok string) only stays valid if the new signature keeps the same leading parameter order. I need to check that, or the button labels could silently land in the wrong slot.

Other callers across the project need the same edit. That includes files that alias MessageDialog2 as CommonDialog, and SliceModelPickActivity with its older string names. A test should pin down that each dialog shows the same button texts as before, and that the right button still runs its action: viewModel.confirmSubmit, openPointsShop with "4", and openArticle. It should also check that the left button only dismisses, and that a null left text hides that button.